The chat screen is supposed to open its left menu drawer when the user drags from anywhere in the window, but in practice only a drag from near the left edge works. The full-window drag zone set up when the activity starts or rotates doesn't seem to stick. Also, once the drag zone is the whole window, long-pressing a message to get its menu should not make the drawer slide out. The goal is a menu that follows a drag from any point on the screen while long presses still act as long presses.

Today setDrawerLeftEdgeFullScreen reads the display metrics and, by reflection, writes widthPixels into the mEdgeSize field of DrawerLayout's mLeftDragger. It runs once at setup and again when the orientation changes. I expect DrawerLayout resets its draggers' edge size to the system gesture size on every layout, probably from the gesture insets. If so, the widened value is overwritten on the next pass, and a drag from the middle of the window no longer counts as an edge drag. Writing mEdgeSize directly also bypasses the public ViewDragHelper.setEdgeSize, which does the same job without reflection on that field.

My plan is to split the work. A package-level setLeftEdgeSize(DrawerLayout, int) will apply the size through setEdgeSize. setDrawerLeftEdgeFullScreen will compute the width and, when the layout is a CustomDrawerLayout, also store it there. CustomDrawerLayout then keeps the value in a field and reapplies it after super.onLayout whenever it is positive. A plain DrawerLayout still gets a one-off application, as it does today. Reapplying the size after every layout seems more robust than trying to stop DrawerLayout from resetting it.

A whole-window edge brings a second problem. The left callback's peek runnable fires when a touch rests on the edge, so with every touch on the edge, a long press on a message would peek the drawer open. I will replace the callback's mPeekRunnable, reached through mLeftCallback, with a static runnable that only logs. Both of these field names are private internals, so a failed lookup or access falls into the existing catch and logs "edge size unchanged". Because leftCallback is read reflectively, I should still check that it can't be null. The tests need a real activity so that layout and insets run as they do on a device. They should pin down that a drag starting at x=100 and moving right leaves the menu visible, and that the existing tap and drag cases still behave.